The export code and related calc activities compare Build.VERSION.SDK_INT against bare numbers like 19, 17, 11 and 20. These magic numbers hide which Android release each check refers to. Each check should name its platform release plainly, and behaviour should stay exactly the same.

In ExportTask, two checks gate the restricted-device path on Build.VERSION.SDK_INT >= 19. One picks the fixed PDF bitmap scale. The other decides whether a paper-size page canvas uses this.scale or the fixed 0.15 scale. The comments already say "Android 4.4 (KITKAT)" and "API 19", so the raw literal only repeats what a reader has to look up. I am replacing 19 with Build.VERSION_CODES.KITKAT. That is the same integer, so the >= comparisons, their bounds and the isRestrictedDevice() conjunction all stay unchanged.

The same cleanup spreads across the calc viewer and editor. There, 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. TypedValue.applyDimension(1, …) becomes COMPLEX_UNIT_DIP. Other raw values, such as the 0 passed to setLayoutDirection, probably deserve a later look. Every constant is compile-time and equal to the literal it replaces. A test should therefore only confirm unchanged behaviour: on a restricted device at API 19 or later, export uses the fixed scale and this.scale, and below API 19 it does not.